Tests that wait for a toast look only at the most recent one. When another toast appears just after the expected one, the wait either misses the expected message or fails even though the app showed it. The same happens with a negative check that a message never appeared. The suite should be able to ask whether a given message was shown at all, whatever came after it, so these tests stop flaking.

Today every toast check in these tests compares one string with the latest toast. The helper varies from place to place: a local latestToast(), app.host.Screens.latestToast(), or ShadowToast.getTextOfLatestToast(). That is racy when the screen toasts more than once. For example, "房间密码错误" can be replaced by a later toast before waitFor polls. A negative check such as assertFalse on "你不在这个房间里" is also weak, because it only proves the message is not the newest toast, not that it never appeared. I want one helper in app.host.Screens, toastShown(text), that checks whether that text appeared among the toasts, and I want every test to use it.

A smarter check against the latest toast alone cannot fix the race, so the helper has to search the history. In the room test, and in the other test files that check toasts, each such call switches to the new helper. Some imports, such as ShadowToast or the local latestToast, may become unused. An open question is what history toastShown reads. If it is Robolectric's shown-toast list, an identical text earlier in the same test could satisfy a later wait too early. Tests that repeat a message, like "姓名与身份证号码不一致", probably need the history cleared, or need the helper to count only new toasts.